ModuleSetupLambda builds the owner objects for two module registrations under vague, generic type names: the transfers setup uses ScopeHolder and the wallet details setup uses StateModule. Readers can't tell which module each owner belongs to. Each owner should have a type that names its module and makes the wiring easy to follow.

Case 0 of ModuleSetupLambda builds a ScopeHolder(1) and passes it to UiStateRegistrar with tag 24. Case 3 builds a StateModule(3) and passes it to UiStateRegistrar with tag 28. Those generic names hide which module each object owns. The registrar for 24 casts its payload to the transfers owner. The registrar for 28 passes its payload to ScreenContentLambda4 and UiStateFactory, which take it as the wallet details owner and never read it. I'm adding TransfersModule and WalletDetailsModule, each holding only the int kind, and building those here with the same kind arguments. That way the tags and kinds stay exactly as they are. I'm not reusing one shared owner type across modules, because that would keep the ambiguity I'm trying to remove.

Other code has to move with this. UiStateFactory's constructor changes from FactoryOwner to WalletDetailsModule. The registrars' casts need the new types too, or they will throw ClassCastException at setup. I still need to check whether ScopeHolder and StateModule have other users before I delete them. A test should register modules 0 and 3 into a ComponentRegistry without casting errors and confirm the same bindings come out.